Nothing checks what happens when the game engine asks to resume unfinished purchases after the billing screen has been destroyed. The engine should still get an answer straight away, without the store being queried through a closed client, so it never waits forever.

The purchase test buys and consumes product "A", then pauses, stops and destroys the controller. It then starts a new screen and checks that `GRStoreKit.storeResult(0)` is seen only once. Between destroy and restart, nothing covers a call to `MainActivity.resumeUnfinishedPurchase()`. I want to fix that case: the engine is asked for `MainActivity.getClientProductIdList()`, then gets `GRStoreKit.checkUnfinishedPurchaseResult(0)`, and nothing else.

I record `NativeEngine.calls().size()` before the call and compare the sublist from that index with `List.of(...)`. A `contains` check on `engine()` would still pass if extra store traffic slipped in, and it would not check the order. The block goes before `start("")`, because a new screen probably opens a fresh client and would hide the closed-client case. The test needs an import for `java.util.List`. I still need to confirm that the production code already answers at once once the client is closed.